The photo viewer code is hard to read because several locals have unclear names. A loop variable is called `rui`, and `io` is only a copy of the loop index. Related files have the same problem with names like `ttime`, `zoom3`, `bounds2` and `image2`. The names should say what the values are, so the code can be maintained without decoding them. Behaviour must stay exactly the same.

In GLPhotoViewer, the method that resets `position` loops over the seven objects, casts each to GLReflection under the name `rui`, and passes its wrapped PhotoObject to `createImage` with `position - 3 + i`. `rui` tells a reader nothing, so I'll call it `r`. In `createEffects`, each pass copies `i` into `io` and then indexes `x`, `y`, `z`, `xr`, `yr`, `zr` and `alphas` with it. Nothing reassigns `io`, so it is just an alias for `i`. I'll drop it and index with `i` directly. The arrays, the `effectSpeed` and ExponentialMovement arguments, and the order in which the translation, rotation and alpha effects are added all stay as they are.

The same cleanup goes into the neighbouring classes. That covers GLEffects' add parameter, `ttime` in AbstractGLEffect, the zoom variables in PhotoObject, and the key codes and image variables in FullScreen3DViewer. I'll rename them to say what they hold rather than restructure anything. Since only names change, a test should confirm that the effects are built from the same array slots and that images still go to offsets `position - 3` through `position + 3`.